In the network layer for the auth and social APIs, several lambdas use one-letter parameter names. Examples are `r` and `j` in the shared `Call` request class, and `a` for the JSON arrays read in the setup and get-profile handlers. These make the parsing code harder to read and review, because nothing says what each value holds. The parameters should get descriptive names that say what they hold. Behaviour must not change: the same requests go out, and the same provider types and profiles come back.

The `Call` class passes a factory lambda `{ r, j -> Protocol.Response(r, j) }` to `Protocol.Request`. The callback style used everywhere else in this object already names the same pair `result, json`, so the factory should match it. In `setup`, the providers array is bound to `a`, and each entry is turned into `AuthV4.ProviderType` through `valueOf` inside `runCatching`, so unknown names are dropped. In `ProfileApi.get`, the profiles array is also `a`, and each object is mapped to `AuthV4.ProfileInfo`. The single letter tells a reader nothing, and inside the nested `mapTo`/`run` blocks it sits next to the implicit `it`, which makes the code harder to follow.

I'm renaming only the lambda parameters. `r, j` become `result, json`, and `a` becomes `names` for the provider strings and `profiles` for the profile objects. I'm keeping the `let`/`mapNotNullTo`/`mapTo` structure as it is. I could rewrite these as loops or pull out a shared JSON-array helper. That would go past a naming cleanup and could quietly change how malformed entries are skipped or thrown. `it` stays as the index variable, because the bodies are short. I need to check that no new name shadows an outer variable. In `setup` and `ProfileApi.get`, the outer callback lambda already uses `result` and `json`, and the new names are distinct from both. In `Call`, the constructor lambda has no enclosing `result`/`json`, so reusing those names there is fine.

Renaming lambda parameters doesn't affect callers or the wire format, so nothing else has to change. Existing tests should keep passing. If tests are added, they should show that `setup` still skips unrecognised provider names, that it still returns null types when `providers` is missing, and that `ProfileApi.get` still turns an empty `player_name` into null.